Two problems in workout history. First, when another app shares a history file, the app now usually receives a content:// link instead of a file:// one. Those shares do not import, because the app reads the link's path as if it were a local file. Second, the history graphs plot wrongly. A graph of single workouts puts every point on today's month and day, not on the workout's own date. The newest period, or a period that is the only one in range, can also fall outside the visible area. Shared histories should import from either kind of link, and each graph point should sit at its real date, with the latest period on screen.

Today HistoryList takes the shared ClipData item's Uri, keeps only its getPath(), and opens that path with a FileInputStream. That works for a file:// Uri. For a content:// Uri from a provider, the path is a provider-relative name, not a real file, so the read fails. The existing test hides this because it builds a file:// Uri from a file in the cache dir. The fix I want is to remember the shared Uri and, when one is present, read through getContentResolver().openInputStream, which accepts content:// and file:// alike. The local file path stays the fallback for the app's own workout file. I prefer this to copying the shared content into a temp file first, because the content resolver covers both schemes in one place.

To exercise the real route, the test should share a FileProvider link. I'll write the shared file under getExternalFilesDir(null) and get the Uri with FileProvider.getUriForFile and the authority com.welmetor.pedometer.myfiles. I still need to check that the manifest's provider declaration and its path config cover that folder. FileProvider caches its path strategy per authority in a static map, so folders resolved in one test would leak into the next. The shared test base's teardown should clear that cache by reflection. The existing assertions stay as they are: HistoryList is the first handler for ACTION_SEND, and the imported list has 6 rows.

In HistoryGraphs, getDate decides whether to set month and day from the static avePerDay and avePerMonth flags. Neither is set when plotting individual workouts, so a yyyy-MM-dd key keeps today's month and day and only the year is right. The key already says how precise it is. I'll set the month when it has more than one field and the day when it has more than two, and update the Javadoc to list the three key forms.

For the viewport, d1 and d2 feed setMinX and setMaxX. At present they are set only on some path through the loop, and I suspect that path skips the newest period and a period that is the only one. I'll set them for every period that yields a date: d1 from the first one (when avepts is still 0) and d2 from each one, the first included. The last period then bounds the view, and a single period gives a min and max that contain its x. The null checks before setMinX and setMaxX remain for the case with no data.

The tests should pin down three things. First, the per-workout graph plots its points at 2025-01-05 and 2026-03-01, read back from the series x values through a small dates helper that formats them as yyyy-MM-dd. That replaces the old check on the GRAPH extra. Second, in the totals graph, the viewport's max x equals the series' highest x. Third, after moving the start date to 2026-01-01 so that only one period is left, that period's x lies between the viewport's min and max.